When saving a file from the wallet screen, the app always shows "已保存到" plus the folder path, even when the copy failed or wrote only part of the file. Users should be told "保存失败" when the saved copy is missing or incomplete, and the file streams should be closed reliably.

Right now the save handler deletes any existing target, calls copyFile(trueFilePath, f.absolutePath), and then unconditionally shows "已保存到" with dir.absolutePath. copyFile catches every Exception internally, so a failed or partial copy never reaches the caller, and the user gets a success message for a missing or truncated file. Changing copyFile to return a status would work too. But checking the result directly is simpler and catches every failure mode the same way: after the copy, I confirm that f exists and that its length matches File(trueFilePath).length(). If not, I show "保存失败" and return before the success toast and the follow-up work in the try block.

Inside copyFile, the input and output streams are only closed on the normal path. An exception mid-loop leaks both. Wrapping inStream and fs in Kotlin's use blocks closes them on any exit. The existing explicit close() calls become redundant, and a second close on these streams should probably be harmless. A test should cover a successful copy (same length, success toast) and a failing or short copy ("保存失败", no success toast).